The loc-shape table treats the roof shapes 12..21 as one span, but the scene builder places them in one branch tested as two separate inclusive ranges. One range check starts at the centrepiece ids, so 10 and 11 wrongly count as roofs. The other two checks point at range ends tied to no shape. Define both roof ranges, split at 17/18, and have every check use them.

Flags gives ROOF as 12 and ROOF_LAST as 21, and its doc comment says the object range is 10..21. ScriptCommandTask's range test runs from CENTREPIECE to ROOF_LAST, so it accepts 10 and 11 as well as every roof shape. SceneBase.isInRange and TextUtil3.isInRange instead compare against Flags.rangeStart.id and Flags.rangeEnd.id, which are not tied to any named shape. MapSceneBuilder handles 12..21 in one branch but tests it as two ranges, so the table needs two named spans. I split them at 17/18, giving ROOF..ROOF_LAST as 12..17 and a second pair, ROOF_EDGE..ROOF_EDGE_LAST, as 18..21. I move ROOF_LAST down to 17 rather than keep one 12..21 span, because a single span cannot describe two checks that each hold only part of it.

The callers have to change with the table. ScriptCommandTask starts at ROOF instead of CENTREPIECE. SceneBase and TextUtil3 use ROOF_EDGE.value and ROOF_EDGE_LAST.value and keep the same multiplier on both bounds. The doc comment gets rewritten to describe the two ranges. Both bounds stay inclusive. A test should check that 12 and 17 fall only in the first range, 18 and 21 only in the second, and that 11 and 22 fall in neither.